The ride statistics carousel models are named City2, Week2 and World2, and the carousel container is Carousel2. The "2" suffix says nothing about what each type holds, so anyone reading the binder, the list builder or the item-type checks has to open each class to learn that it is a value object for city, weekly or worldwide ride stats. The types should have descriptive names that say they hold ride statistics. Every reference to them should follow the new names. Behavior should stay exactly as it is: no formatting, ordering or equality change.

The binder picks a panel by kind. 0 casts the holder's item to City2 and fills an AnimatedPanelBinding. 1 casts to Week2 and fills a WeeklyChartBinding. Anything else casts to World2 and fills a StatusPanelBinding. The list builder builds these same types: a Week2 first, a City2 only when the user flag maps to true, and a World2 last, all wrapped in a Carousel2. The content lambda picks the item type with instanceof checks against each class. So these names show up in construction, type dispatch and binding, and every place has to agree.

The problem is only naming. The "2" suffix carries no meaning, and Week2 sits next to unrelated types like DayData and ChartItem without saying what it models. I want CityStats, WeekStats and WorldStats, plus Carousel for the container. The class doc on the Week and World types already calls them "value type for one week of ride statistics" and "value type for worldwide ride statistics", so the new names just match what the comments say.

I could add typealiases or leave the old classes as thin subclasses to soften the change. But the types are final data classes, and the content lambda checks them with instanceof. A parallel hierarchy would make those checks confusing and could split equality, since the equals methods test instanceof on their own class. A plain rename of the class, its constructor, its equals check and every import and cast is cleaner. Inside equals I'll keep the local variable names like week2 and world2 for now. They are only locals, so they don't matter to callers, though they could be tidied later.

Edge cases are mostly about missing a spot. If a cast in the binder still names the old class, it won't compile, which is fine. The bigger risk is a stale reference somewhere else that I need to look for, such as reflection, ProGuard keep rules or serialized class names. I should also keep the binder's logic untouched. The imperial branch still uses kilometersToMiles while the weekly panel uses DistanceFormatter. The weekly panel still shows "-" for zero minutes and zero rides. The city title still comes from the city field. Equality in the value types still uses Float.compare on the float fields, so it still treats NaN as equal to NaN and 0.0f as different from -0.0f.

The rename reaches beyond this file. RidesListBuilder constructs all three stats types and the carousel. ContentLambda has the instanceof cases 6, 7, 8 and 14. LambdaTask reads location from the city item when logging the weekly overview event. The class files themselves are moved to their new names. There may be more users in files I haven't changed yet, so I'll search the whole project for City2, Week2, World2 and Carousel2 before I finish. The binder's doc comment also names the old classes and needs updating so it doesn't go stale.

For tests, I want to confirm that each kind still binds to the right type. A WeekStats item should fill the chart with distances and labels in the same day order. A CityStats item should set its title from the city name. A WorldStats item should set the total rides through formatCompactCount. Equality and hashCode on the renamed value types should behave the same as before, including the float comparisons. The list builder should still produce the week card first and the world card last inside the carousel.